The equals and hashCode methods of the DeviceData class inside AddProvisioningUseCase, and several small callback and mapper classes around the codebase, use placeholder names such as paramObject, localDeviceData, i, j, k, str, obj, result2 and p1. These names say nothing about what the values are, so the code is harder to read and review. I want these locals and parameters to have descriptive names while behaviour, including the existing hash formula and null handling, stays exactly as it is.

In DeviceData, equals casts its argument into localDeviceData and compares dsk, deviceName, roomId and securityModes with Intrinsics.areEqual. hashCode keeps the hashes in i, j and k, copies roomId into str to null-check it, and combines them as (k + (i * 31 + j) * 31) * 31 plus securityModes.hashCode(). None of that is wrong. The only problem is naming. I'll use obj and other in equals, and dskHash, nameHash, roomId and roomHash in hashCode. The local roomId shadows the field, but the field is always read as this.roomId, so it stays clear.

I'm doing a pure rename and not reworking the logic. It's tempting to switch to Objects.hash or to add null checks for dsk, deviceName and securityModes, but either would change hash values or behaviour, and the existing comment records that a null in those fields throws. The field order and the multiplier 31 have to stay the same, with roomHash still added before the last multiply. Any stored or compared hash then stays identical.

The same naming cleanup goes into the Func1 callbacks (response, error, sysInfo), ValueConverters.parseLongs, getActionTypeForString, SceneMapper's joined and result, and the Kotlin restriction-map lambdas, where p1 becomes entry. Probably no new tests are needed. If any exist, they should still confirm that equal DeviceData instances compare equal and hash alike, and that a null roomId hashes as 0.